The action-choice dialog in DialogFactory is hard to read. Its list adapter is called adapter2, which says nothing about what it holds and suggests some earlier adapter it pairs with. The back-key listener's first parameter is called arg0, which hides that it is the dialog interface. Readers who maintain the pair/connect/unpair flow have to puzzle over these names. I want them replaced with descriptive names so the code explains itself. Nothing the user sees should change: the same actions, the same labels and the same dismissal and back-key behaviour.

In the DIALOG_TYPE_ACTION_CHOICE branch, an ArrayAdapter of strings named adapter2 is filled from the device's bond state. A device in BOND_NONE gets the pair label. A device in BOND_BONDED gets connect and unpair. Any other state, including bonding, leaves the list empty. The adapter is set on the list, and the click listener reads the tapped label back with adapter2.getItem(position) and matches it against the localized strings. Further down, the OnKeyListener attached for DIALOG_TYPE_BT_CONNECTING and DIALOG_TYPE_ENABLE_BT_REQ takes an unused first parameter called arg0. Neither name carries meaning. adapter2 is especially misleading because nothing in this branch is a second adapter.

I rename adapter2 to actionAdapter everywhere it is used: the declaration, the add calls in both bond-state cases, setAdapter, and the getItem lookup inside the anonymous listener. I rename arg0 to dialogInterface. I keep it as a plain rename and leave the logic alone. Splitting the action list into its own helper, or matching actions by position instead of by label, would be tempting, but both would change behaviour, and the existing comments record that label matching and dismiss-on-every-tap are how the dialog works today. The new names must not shadow anything. The listener already refers to a dialog variable in the outer scope, so I avoid naming the parameter dialog. actionAdapter is still final so the anonymous class can capture it. I should probably also search the rest of the file for other stray adapter2 references before finishing.

Since this is a pure rename, a test should just confirm nothing changed. Showing the action dialog for an unbonded device lists only pair. A bonded device lists connect and unpair. A bonding device gives an empty list. Tapping an entry still calls the matching controller action and dismisses. Pressing back on the connecting or enable-Bluetooth dialogs behaves as before.